The JSON parsing callbacks use opaque local names such as j1, a1, tinfo, minfo, rinfo, sinfo, h1 and h2. These names say nothing about what they hold, so the parsing code is hard to read and review. I'd like the locals renamed to describe their contents, with no change to what gets parsed, stored or displayed.

In AddressListResponseListener.onResultWithData, the loop takes each element of jsonArray into j1 and fills a new AddressListModle held in a1. It reads id, username, address, province, city, district, street, tel, zip and is_default with getString, then adds the model to activity.addresses. refreshAddressList runs only after the loop finishes. The names j1 and a1 tell a reader nothing. I'll call them item and address, since one is the raw JSON object and the other is the model being built. The same problem shows up in the sibling callbacks (tinfo, minfo, rinfo, h1, h2 and so on), so I'm renaming those too, the same way.

This is a pure rename. I'm not changing keys, call order or exception handling. That means the existing behaviour stays, including the one the comment describes: a missing key throws partway through, leaves the list partly filled and skips refreshAddressList. That is a separate concern and fixing it doesn't belong in a readability change. I need to check that each new name doesn't shadow another local or field in scope. item has to stay a method-level local, as j1 was, and address must not clash with anything in the enclosing scope. There is nothing new to test for behaviour. Any existing parsing tests should pass unchanged, and a build is the main check that every use was renamed.